When a personal device asks for its configuration, the per-device adjustments, such as forcing verification mode for a device with an assigned user, leak into the customer's stored default peripheral configuration. Every other device of that customer then gets the wrong settings. Separately, updating a peripheral without a type wipes its existing type. Both should leave stored data unchanged.

Right now getDefaultConfiguration loads the customer's default through peripheralConfigurationRepository.findByCustomerAndDefaultConfigTrue and then changes that same object in place, for example setting AuthenticationMode.VERIFICATION when device.getAssignedUser() is not null. The class is transactional, so the loaded entity is managed. At flush, Hibernate's dirty checking probably writes those per-device tweaks back into the customer default. I can detach the entity from an injected EntityManager (@PersistenceContext) right after loading it, so the later edits only touch an in-memory copy for this device. Another option is to copy the entity into a new object. That means keeping a field-by-field copy in sync with the entity, while detaching leaves the rest of the method as it is. I should check whether lazy associations on the configuration are read after the detach, because they would fail once the entity is detached. I should also check whether the repository can return null, since detach would throw on that.

In the peripheral update, a null peripheralType currently overwrites the stored type. I'll only set it when a value is given. A test should fetch the default configuration for a personal device, then for a group device, and confirm the group device still sees the customer's original mode. A second test should confirm that an update without a type keeps the old type.